The search history screen wires its pull-to-refresh and load-more handlers on a SmartRefreshLayout through opaque members (`vHmmHHT`, `vvv`), so nobody reading it can tell which handler does what. It should use the layout's named refresh and load-more listener setters so the intent is readable, matching other screens.

In the search history fragment, `searchRefresh` is set up right after it is hidden with `View.GONE`. Its refresh handler is a `SearchListener` assigned to the field `vHmmHHT`. A `SearchPageListener(this, 0)` goes in through the method `vvv`. Those names say nothing, so the code can't be checked by reading it. The same pattern shows up in fragments, activities, dialogs and a binding class elsewhere. There, `vHmmHHT` takes the refresh listener and `vvv` takes the load-more listener, except in the binding class, where `vvv` is passed a field named `onRefreshListener`.

I'll replace both with `setOnRefreshListener` and `setOnLoadMoreListener`, keeping the same listener instances and argument. Behaviour should not change. This assumes the named setters store the listener exactly as the raw field assignment and `vvv` call did. That is worth a quick look, since a setter could also toggle an enable flag that a bare field write leaves alone. Other callers still using `vvv`, `KKmG` or `NxxKG` can be renamed in their own places. A test should confirm that pull-to-refresh still reaches `SearchListener` and scrolling to the end still reaches `SearchPageListener`.